The model class that represents an invoice is called Receipt2, so every signature in the invoice presenter, the home and expenses presenters and the upload helper reads as if it handles a second kind of receipt. That name sits right beside the real Receipt type, which makes the code hard to read and easy to misuse when choosing between the two. The invoice model should carry a name that says it is an invoice, and every place that uses it should read that way. App behaviour should not change at all.

In the invoice presenter, every method that touches an invoice is typed against Receipt2. Several of them work this way: loadInvoice queries getInvoices() by id and returns an Observable of something extending Receipt2, updateInvoice calls data.edit() and gets a Receipt2 copy to fill from the form state, and trackInvoiceChanges compares the form against the stored values. The same goes for buildInvoiceShareBundle, buildInvoiceState, refreshInvoiceList, saveInvoiceThenNotify and toInvoiceSuccess. The method names already say "invoice" while the types say "Receipt2". The other presenters have the same mismatch: HomePresenter's buildInvoiceState, canShowInvoices and loadPeriodInvoices take QueryResults<Receipt2>, and ExpensesPresenter's buildAllReceipts and mapItems take it next to QueryResults<Receipt>.

The problem is only the name. Receipt2 says nothing about what it models, and because it sits next to Receipt, anyone reading a loop like the one in buildAllReceipts has to work out from context which list holds invoices. I want the type itself to be the documentation.

I could keep Receipt2 and add an Invoice subclass, or an interface it implements, and migrate callers over time. In Java that doesn't work well here. Generics are invariant, so a QueryResults<Receipt2> coming back from getInvoices() can't be passed where a QueryResults<Invoice> is expected. edit() would still return the old type, so updateInvoice would need casts. A half-migrated state would leave two names for one thing, which is worse than today. So I am renaming the class outright and updating every reference in one go.

Beyond this file, a lot has to move together. The model class and its file need the rename. The TaxApplication accessors getInvoices and getRecentInvoices need their generic types updated, and so does edit(). The session's removeInvoice probably needs its parameter type changed; that still needs a look. ReceiptUploadHelper's uploadLocal returns what OneTapKit.uploadReceipt2 emits, so that method's return type must follow. I'm leaving the method name uploadReceipt2 alone, though I should check nothing else relies on the old class name. The method reference Receipt2::getUploadStatus becomes Invoice::getUploadStatus, and the doc comment about the Receipt versus Receipt2 path should mention the new name. Wildcard uses such as QueryResults<? extends Receipt2> and StoreQuery<? extends Receipt2> keep their wildcard form under the new bound. If the persistence layer derives table or schema names from the class name, I need to check that, since a rename could otherwise change stored data. That is probably the riskiest spot.

This change is strictly a rename. Method bodies, query conditions, analytics labels such as "Client" and "Invoice", the unknown-client fallback in buildInvoiceState and the field mapping in updateInvoice stay exactly as they are. Anything questionable in that mapping belongs in a separate change, not mixed into a type rename.

For verification, compiling is the main check, because any reference I miss fails the build. Beyond that, the existing presenter tests should pass unchanged. The things worth pinning are these. trackInvoiceChanges still fires receiptEdited with the same arguments when the form differs from the stored invoice. buildInvoiceState still falls back to the unknown-client string for an empty client name. The upload stream still emits upload statuses on the non-expense path. If storage is keyed by class name, I also want a test that invoices saved before the rename still load.